The job 29 test for developer mode and language only half checks what a user sees. It sets the language preference directly in code, calling its change listener and assigning "fr-FR", and then only asserts that the recreated activity's locale is French. A user actually touches the Language row on the System page and picks an entry from the list. The test should do that, switch to Français and then back to English, and after each switch confirm that the app recreates with its map ready and that the side menu and the System page title appear in the chosen language.

Right now the test turns developer mode on with 21 taps, waits for the recreation, and then reaches the System page through `menuRow(again, 6)`. It finds the `settings_language` `PTVListPreference` on that page and, if `callChangeListener("fr-FR")` accepts the value, assigns it straight to the preference. After that the only check is that the next recreated activity's first locale has the language "fr". None of this goes through the list dialog, so the code that handles a radio button choice in that dialog is never run. It also says nothing about whether the visible strings actually change, and it never tries to switch back.

My plan is to drive the test by touch. I'm adding a helper that taps the seventh row (index 6) of the open `MenuFragment`'s list and returns the preference fragment that becomes primary in `settings_host_fragment`. A second helper finds the Language row by matching its `android.R.id.title` text against the preference's title, taps it, looks up the dialog tagged "PTVListPreferenceDialogFragment", and taps the radio button in `R.id.radioGroup` whose text equals the language name I pass in. It then returns `recreated(before)`, with `before` read from `JobTestRig.current`. I'm matching on visible text instead of on entry values because that is what a user does. It also shows that the entries are listed under their native names, "Français" and "English".

The title lookup has to run against the list view's current children. That means the Language row must actually be laid out on screen. With Robolectric's default screen size it may probably fall outside the visible area, so I'm giving the test a `@Config(qualifiers = "w411dp-h891dp")` to get a tall phone screen. The same reasoning applies to the menu: `getChildAt(6)` only works if all seven rows are on screen. For matching the radio buttons I'm using `androidx.core.view.children` on the radio group.

For the checks, I'm reading the texts of the menu rows from `R.id.content_detail` in each child. After the French switch I expect "Carte", "Itinéraire", "Trafic", "Assistants", "Tournées", "Favoris", "Système", and the side fragment's toolbar title should read "Système" once the System page is open again. Then, from that French System page, I pick "English". I expect "Map", "Route", "Traffic", "Assistants", "Tours", "Favourites", "System" in the menu and "System" in the toolbar.

The switch back to English matters. It proves that a locale chosen through the dialog can be undone the same way, not just applied once. It also catches any menu row or toolbar title that stays stuck in the old language after a recreation. The French locale check on `resources.configuration.locales[0].language` stays, so the earlier assertion is still covered. Each switch goes through `recreated`, which presumably waits for the map to be ready, so that part of the job's promise stays covered too.

Nothing outside this test file has to change. The new imports are `RadioGroup`, `children` and `Config`. I'm also rewriting the doc comment so it describes the French and English touches and states what is expected afterwards. The existing `menuRow` helper stays in place for the other jobs.